When the playable service fetches a VOD asset by id, it keeps the fetch only as a generic operation over some Playable subtype. Any fetch-specific behaviour of that object is out of reach from this code. The fetch should be held under its concrete type so that behaviour can be used where the asset observable is built.

Right now the code calls fetchVodAssetFactory.createNewForAssetId with the asset id, parentalControlService and a store type. That store type is ADULT when RouteUtil.isAdultRoute(new Route(vodAssetId)) is true and STANDARD otherwise. The result goes into a local typed as Operation<? extends Playable>. The wildcard type hides anything the fetch operation offers beyond the generic Operation contract, so later steps can only treat it generically. I want the local declared as FetchVodAssetOperation instead. For that to compile, the factory method probably has to declare FetchVodAssetOperation as its return type, and that type has to remain an Operation. It is also still wrapped in a SCRATCHObjectReference<Operation>, so I need to confirm the factory signature and any other implementations or mocks of the factory.

I'm keeping the raw Operation reference unchanged, because it is only used generically. The ordering also stays as it is: subscribing before start() so an immediate finish isn't missed. A test should check that both adult and standard asset ids still produce the right store type. It should also check that the observable moves from pending to the fetched Playable.